In the loved-day screen's setup code, a local named `hour` holds the day count as text for the wave view's centre title. It shadows a field of the same name and is misnamed. Rename it so the code reads clearly and no longer hides the field.

Right now the setup code turns `result`, the day count, into a string and stores it in a local called `hour`. The only use in this method is `mWaveLoadingView.setCenterTitle(hour)`. The comment above it admits that it hides a field named `hour`. That is confusing in two ways. The value is a number of days, not hours. And anyone reading the method, or editing it later, could mix up the local with the field.

I'll rename the local to `dayCountText` and shorten the comment to say what the value is. Then I'll update the single `setCenterTitle` call. I'm renaming the local rather than dropping it and inlining `String.valueOf(result)`, because the name carries meaning next to the progress calculation. I'm leaving the field itself alone, since other code probably uses it and would need a separate look. Behaviour does not change. The centre title still shows `result` as text, and a quick check that it still shows the day count is enough.